The consultation centre screen still calls the backend over plain http for every list it loads. That covers the general consultation list and the face-diagnosis, telephone inquiry, emergency, video and group consultation lists, whether loading first, refreshing or paging. The backend endpoints are meant to be reached over https, and plain http calls may probably be refused or redirected. All of these requests, and the matching calls elsewhere in the app, should go to the same endpoints over https. Paths, request bodies, headers and request codes should stay exactly as they are.

In CenterActivity2 every backend call is a full URL written out as a string literal and passed to startRequest. Several places in the class build these requests. One is the initial load of GetConsultationList with a progress message and request code 1. Another is a paging helper that picks request code 3 or 4 from whether page equals 1 and then chooses an endpoint by activity.currentMode. There is a refresh path that uses request code 3 with the loading message. A quieter reload uses request code 5 and a null head. Two more methods fetch GetConsultationList with codes 1 or 2. Each mode maps to its own path: mode 2 to GetSpecialistFaceDiagnoseList, 3 to GetTelInquiryList, 4 to GetEmergencyList, 6 to GetVideoList and 5 to GroupConsultation/GetList. All of these literals currently start with the http scheme.

The need is simple. The service should be reached over https, so every literal has to change its scheme from http to https. Nothing else about the call changes. The host, the path segments under AppApi2/api, the JSON built from Body and Header (with MainActivity.headerJson), and the request codes that onResponse-style handling probably keys on all stay the same.

The repeated prefix does suggest pulling the base into one shared constant and building each URL from it. I am not doing that here. The same literal pattern runs through many other activities and fragments, such as DingdandetailHz, FragmentKefu, VideoDetailActivity, FragmentZhanghao, PatientActivity, PhoneDetailActivity and MessageDetailActivity2. Those classes use more than one host, not a single base. A refactor across all of them is a larger and riskier change than the scheme switch that is actually needed. Editing the literals in place keeps each call site recognisable, and it makes the scheme change easy to review on its own. A shared base can come later.

The main edge case is missing a call site. The same endpoint appears in up to three forms within this class: as an inline argument, as a local action variable, and in the group-consultation branch where the head is passed directly as null. Every branch of every mode chain needs the same edit. Otherwise one mode, or only its paging or refresh path, would keep using http. I also have to keep the mode-to-path mapping exactly as it is while editing, so mode 5 still goes to the GroupConsultation path and not a Consultation one.

Beyond this class, the other files listed above need the identical scheme change on each of their hosts, and probably further classes as well. A project-wide search for the http prefix is the way to find them. I still need to check whether the base network classes BaseNetWorkActivity2, BaseNetWorkActivity and BaseNetWorkFragment, or the HTTP client underneath them, do anything scheme-specific. That includes certificate handling, redirect following, or a URL rewrite that would interfere. The app's network configuration also needs a look.

A test should pin down that, for each currentMode value 2 through 6, every loading path (initial, refresh, page-one and later pages, and the quiet reload) calls startRequest with an https URL. The path should be unchanged and the request code should match today's: 1 or 2 for the consultation list, 3, 4 or 5 for the mode lists. A simple static check that no http-scheme API literal remains in the source would guard against regressions as new endpoints are added.